When a browse response carries renderers whose panel extension should open an engagement panel, BrowseFragment looks the extension up through the wrong holder. So the panel is probably never found or shown. The lookup should use the correct extension so the panel opens as intended.

Right now BrowseFragment walks renderersToProcess. For each renderer it calls ExtensionUtil.checkIsLite on ExtensionHolder.EXTENSION and checks hasField on that extension's number. Only if that succeeds does it fetch the field and hand it to EngagementPanelController.showFromRenderer as a PanelRenderer. The panel extension probably lives in ExtensionHolder10 instead. If so, hasField checks the wrong field number and the panel path is skipped. Or the value gets converted as the wrong type.

The fix is to point both lookups in this block at ExtensionHolder10.EXTENSION: the hasField check and the getField/fromObject conversion. They must agree, or the check and the read could use different numbers. The extension also has to be known when the message is parsed, or the field may stay unrecognised. So DebuggerUtils' extended registry should add ExtensionHolder10.EXTENSION in place of ExtensionHolder.EXTENSION.

Other uses of ExtensionHolder elsewhere still need a look. A test should feed a renderer that carries the panel extension and assert that showFromRenderer receives it. It should also check that renderers without the extension are left alone.